When the normal Wi-Fi page is in the background and the network changes without any connectivity broadcast reaching it, the page should not keep showing old info. On coming back to the foreground it should read the current state and show the right SSID. This needs a test on the page itself so it cannot quietly break.

NetworkStateTest has a helper, network(type), that sets the ConnectivityManager and Wi-Fi shadows to no network, mobile or Wi-Fi "home" without telling the app. I want to narrow that class to the state byte (-1 with no network, 4 on Wi-Fi, something else on mobile). Its foreground hand-on case, built around FreeWifiActivity and PageListener, fits better beside the page that depends on it. The helper is package-private, so I make it public and call it from NormalWifiTest. I still need to check how NormalWifiActivity refreshes on resume. It probably goes through the lifecycle listener, and if it does not re-read the state, the page code has to change too.

The test grants fine location, opens the page, then pauses and stops the controller. It switches the shadows to Wi-Fi with no broadcast and asserts ssidTv still reads "--". That check matters: it proves any later update comes from the return to the foreground and not from an event. Then it starts and resumes the controller, idles the main looper, since the refresh is probably posted, and expects "home".